The "My Vouchers" entry in the menu is a copy of the feedback row. It reads "e-Mail App Feedback" and uses the same icon, so users can't tell the two rows apart or find their vouchers. The row should say "My Vouchers" and have its own icon.

Right now ColumnEntrySettingsMyVouchers passes icon id 1 with TYPE_ICON_SLIDER to the ColumnEntry constructor. Its fillContent sets the title to "e-Mail App Feedback". The class comment even says the title and icon match ColumnEntrySettingsFeedback, so the class name is the only difference between them. The row behaves as a separate entry, but on screen it is a second feedback row. The fix is to change the text and the icon id inside this class. I will use icon 3 from the slider set and set the title to "My Vouchers". I'll keep categoryID at 0 and categoryName null, and update the comment so it no longer says the two rows are indistinguishable.

Tests find menu rows by their text; the map test taps "My Vouchers". So the exact title matters. A test should check that tapping "My Vouchers" reaches the voucher handling and not feedback. One edge case to cover is a voucher whose place no longer exists. That case should add no marker and leave the camera where it was. I still need to confirm that icon 3 exists in the slider icon set.